Several shared fields and launchers in the main activity and the playback service have names that say nothing true about what they hold. One field that stores a tag id is called "lastEventTime". A field that stores the previous active item path is called "appPackage". A list that keeps the unshuffled playlist order is called "removedItems". The save-state method carries a stray "2". The intent-sender launchers have names that do not say which operation they serve. Anyone reading the shuffle, tag-browsing or delete flows gets misled. Behaviour must not change, but every name should describe its purpose.

The activity keeps several static fields that other classes read and write. ItemClickListener puts the header row's trackId into TeldeFenActivity.lastEventTime and then passes it as the FolderLoadTask's path, which the comment there calls the task's tagId. Nothing in that flow looks like an event time, so I am renaming it to shownTagId. The field stays a long and nothing else about it changes.

On the service side, FPService.appPackage holds the activeItemPath from just before a tap. ItemClickListener compares the two to tell a repeat tap from a new one. The name previousActiveItemPath says exactly that. FPService.removedItems is the sorted or reversed copy of the playlist, saved before shuffling. The shuffle toggle in the activity reads and caches it. FolderMediaSessionCallback and FolderPlaybackHelper fill it from TeldeFen.filePaths before calling Collections.shuffle. FPService also takes the active element out of it when it removes an item from the recursive playlist. "Removed items" is wrong: it is the unshuffled playlist. I am renaming it unshuffledPlaylist and updating the comment in the media session callback that mentions it. The local name previewDelFolders in FPService stays as it is for now, because it is only a local.

saveCoreState2 writes the resume state to the "app" preferences. I can see no sibling that the "2" would set it apart from, so I am calling it saveCoreState. It is called from the activity's version-acknowledge path, from the shutdown action in the media session callback, and from the periodic save in FPService. In the same spirit I am renaming playCounter in FPService to totalMinutes. I still need to check every use of it to confirm it really accumulates minutes before I lock that name in.

For the launchers, I follow the ActivityResultHandler index each one is registered with. Index 2 becomes deleteFolderLauncher and the static index 3 becomes deleteFileLauncher. The StartActivityForResult launcher at index 4 becomes addShortcutLauncher. I am naming these by what their handler cases do. Before settling, I should look again at the handler for indices 2, 3 and 4 to make sure the names match the branches. deleteRequestLauncher, openDocumentLauncher and the others already read well and stay.

Renaming instead of adding comments next to the old names is the right call here. The comments already exist and say the opposite of the identifiers, and that mismatch is the confusion. The static deleteFileLauncher keeps its static modifier, since other classes probably reach it without an activity reference. The risky part is coverage: every file that touches these statics has to be updated together, including ones I have not opened yet. I will grep for each old name across the project. The preference keys written inside saveCoreState are strings, not identifiers, so stored state stays compatible.

There is no behaviour change to test directly. The checks that matter are a clean compile with no stale references to the old names, plus a few manual regressions. Toggling shuffle on and off should restore the original order. Tapping a tag header should load that tag's tracks. A repeat tap on the playing row should still pause it, and deleting a file or a folder should still finish through its launcher.